The auth settings (scope, client ID, issuer, redirect URI and the HTTPS requirement) are hard-coded in AuthConfig.load. That makes it impossible to point a build at another auth server or relax HTTPS for a local setup without editing source. They should come from the app's central configuration.

Right now AuthConfig.load builds its config from literals: scope "openid", clientId "mobile-client", a fixed issuer, a fixed redirect URI, and httpsRequired = true. The comment notes that httpsRequired being true makes discovery use the default connection builder, which enforces HTTPS. ApiConfig is moving to AppConfig.apiBasePath at the same time, so auth should follow the same pattern. I'll read each field from AppConfig: authScope, authClientId, authIssuerUri, authRedirectUri and authHttpsRequired. I'll import AppConfig and update the doc comment to say the values come from there.

The edge case is httpsRequired. Once it comes from configuration, a build could turn it off, so I keep the comment's explanation of what true does. AppConfig must actually define these five fields. Its default values probably should match the current literals, but that still needs a look. A test should check that load() passes each AppConfig value through unchanged, including httpsRequired.